The caching image loader in AlertDialogBuilder, and several related classes, use project-local helper types for things the Kotlin runtime and Guava already provide. These include a FutureHolder return type, CollectionUtils list and set conversions, and ComposeUiHelpers equality. The ImageLoader methods therefore return a type that other image sources and callers built around Guava's ListenableFuture cannot use directly. I want these classes to use the standard library types throughout, with the public loader methods returning ListenableFuture. Caching, deduplication and key-matching behaviour must stay exactly as they are.

Today AlertDialogBuilder implements ImageLoader. Its loadFromUri, loadFromInfo and decodeBytes each keep one remembered request in this.second as a ClientRegistry holding a URI or a byte key together with the result. A matching URI, or byte content compared with Arrays.equals, returns the cached result. Otherwise the call goes to the wrapped loader in this.first. All three methods declare FutureHolder and cast the stored result to it. Elsewhere in the class, collectMissing deduplicates its input with CollectionUtils.toSet followed by CollectionUtils.toList, and matches compares two selector keys with ComposeUiHelpers.objectsEqual.

The underlying need is interoperability. Sibling classes are moving the same way: TypedHolder's BitmapSource methods are being rewritten to return ListenableFuture and to pass those futures into FutureTransform.create. A loader whose methods still return FutureHolder would not line up with that. The local collection and equality helpers also duplicate kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so keeping them gives readers a second vocabulary for the same operations. I am replacing them with the real library calls and importing ListenableFuture, CollectionsKt and Intrinsics directly.

One alternative is to keep FutureHolder and convert it to and from ListenableFuture wherever it meets other code. That would add a wrapper allocation on every cache hit. It would also hide the identity of the cached future, and callers probably rely on getting the very same instance back. Another alternative is to keep the helper classes as thin delegates. That leaves two names for one thing and does nothing for the type mismatch. Using the library types directly is the smaller and clearer change.

The edge cases I need to preserve:
- loadFromInfo reuses the cache when either the artwork URI or the artwork bytes match. If the wrapped loader returns null, it returns null without caching, so the null guard has to stay in place.
- The getClass() calls on cached results act as null checks and should remain.
- In collectMissing, CollectionsKt.toSet keeps insertion order. I still need to confirm that CollectionUtils.toSet also did, or the order of missing items could shift.
- For matches, Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I should check that objectsEqual behaved the same way.

This type change cannot stay inside one file. The ImageLoader interface itself, its other implementations, and every caller that names FutureHolder probably need the same switch, or the overrides will not compile. The sibling files make the matching substitutions:
- ValueSource2 moves to CollectionsKt.toSet and Intrinsics.areEqual.
- DispatchFunction2 replaces SchemaTypeMapper.startCoroutineWithDefaults with BuildersKt.launch$default.
- TypedHolder replaces Strings.repeat with StringsKt.repeat and ComposeUiHelpers.compareLongs with Intrinsics.compare.

Once nothing references the old helpers they can probably be deleted, but I still need to search the whole project before removing them.

Tests should pin down several behaviours:
- Repeated loadFromUri calls with an equal URI return the identical future and hit the wrapped loader only once.
- A different URI replaces the cached entry.
- decodeBytes matches on byte content rather than array identity.
- loadFromInfo hits the cache on either the URI or the bytes, and a null result from the wrapped loader is returned but not cached.
- collectMissing ignores duplicates and keeps first-seen order.
- matches returns true when both keys are null.